The generated business-object classes in the classinfo package (ClassInfo, GetClassesRet, BusinessObjectInfo, GetClassInfoRet, GetBusinessObjectInfoRet and related types) expose a "has" accessor, such as hasClassSignature, next to each getter. Each of these classes holds exactly one required member, so the presence check says nothing useful. It also shows up as a published method in the runtime metadata. These read-only result and info objects should expose only their getter, both in Java and in their registered metadata, so the surface stays minimal and consistent.

Today ClassInfo has getClassSignature, which reads the member through getMemberElement, and a public hasClassSignature, which returns hasMethod(m_ClassSignature). Both are registered in the lazily built s_metadata. The method metadata array is sized 2. Slot 0 describes getClassSignature through a BO_MNR_GETMEMBERELEMENT adapter, and slot 1 describes hasClassSignature through a BO_MNR_HASMETHOD adapter with a boolean primal return type. The single member is declared with bounds 1, 1, so it is mandatory, and a presence check on it adds nothing.

The fix removes the Java method and its metadata entry together, and shrinks the array to 1. If I drop only the Java method, the metadata still registers a BO_MNR_HASMETHOD entry named hasClassSignature that the Java class no longer exposes. If I drop only the entry but keep the array at 2, a null slot reaches createBusinessObjectMetadata. So these three edits stay in step. The getter entry, the member metadata and the createBusinessObjectMetadata call stay unchanged. The same pattern applies to the sibling classes. DllInfo also loses its setter, so its array goes from 3 to 1 and it drops an import it no longer uses.

I still need to search the project for callers of hasClassSignature and the other "has" methods, including any reflective or metadata-name lookups. Those would now fail at compile time or at runtime. A test should build the ClassInfo metadata and check two things: exactly one method, named getClassSignature, and the ClassSignature member still present with cardinality 1, 1.